In the history position record screen, the two invite-link fields are called inviteLink1 and inviteLink2. The names say nothing about which link goes with the profit poster and which goes with the loss poster, so the share logic is easy to misread or wire backwards. They should be renamed so that each name says which poster's invite link it holds. Behaviour must not change, and the names should match the ones used elsewhere in the contract screens.

Right now the activity keeps two String fields, inviteLink1 and inviteLink2. The loss-poster subscriber writes inviteLink2 from InventPoster.getInviteLink() and also refills lossUrls. The profit-poster subscriber writes inviteLink1 and refills profitUrls. When sharing, a profitAndLoss string that contains "-" picks inviteLink2, and anything else picks inviteLink1. The nearby comment says "2" means the loss poster and "1" the profit poster, but that link exists only in comments and the order of the code. Nothing in the names themselves carries it.

I'll rename them profitInviteLink and lossInviteLink. PerpetualContractFragment is getting the same names for its fields, which until now were confusingly called currentSymbol and currentSymbol2. This is a pure rename, so I won't touch the network calls or the poster lists. I'll also leave the "-" test alone, even though it is a crude way to detect a loss. The aim is clearer names, not new logic. Each assignment and each read has to move together. The loss subscriber must write lossInviteLink and the loss branch must read it, and the same goes for the profit side. A swapped pair would compile but share the wrong link.

Both fields are private, so there are probably no references outside this class, but I'll search anyway. A test should check three things. A loss string containing "-" makes createActivitySharePopup receive the loss subscriber's link. A non-negative string gets the profit link. If a fetch hasn't returned yet, the field is still null and null is passed through, same as before.